The private content screen has a videos tab, but nothing tests that its summary is correct. When the device holds videos, the tab should show how many there are and their combined size, e.g. "2 videos" along with the formatted total. Without a test, a regression that miscounts videos, shows the wrong size, or leaves the fields empty would go unnoticed.

This is a test-only addition to the activity tests, alongside the existing ones that work with files in `dir`. The videos tab probably gets its data from MediaStore's video collection, so the test registers `MediaIndex` as the provider for `MediaStore.AUTHORITY`. It then inserts two rows, each pointing at a real 10-byte file. The stored SIZE values are 1000 and 2000, which differ from the bytes on disk. That way the assertion shows whether the screen sums the MediaStore SIZE column (3000) or measures the files on disk. Each row also needs a distinct `_ID`, and taking the first character of the file name gives one cheaply.

The count is probably loaded off the main thread. After `setup()`, the test polls `tv_videos_count` up to 50 times: it sleeps briefly, idles the main looper, and looks the view up again, until the view exists and has text. Then it asserts the exact text "2 videos". For the size it compares against `Formatter.formatFileSize(app, 3000)` instead of a literal string, so locale and unit formatting don't make it fragile. If the view never fills in, the loop simply times out and the test fails, though with a NullPointerException rather than an assertion message if the view never appeared.